The click wiring in this activity is hard to follow. Each listener is a numbered helper class whose name says nothing about what it does, and the numbers don't match the order of the views: the type C filter uses number 2 and the list uses number 3. To find out what any button does, a reader has to open a separate class. I want every handler to have a descriptive name and to live with the activity it serves, so the file reads on its own. Each view must still call exactly the same activity method as it does now.

Right now the view-binding code in HMCustomManager2Activity_ looks up each view, checks it for null, and attaches a listener built from one of the classes HMCustomManager2Activity_$1 through $11, passing `this`. The numbers don't follow the order of the views. The statistics icon gets $1, back gets $4, clean gets $5, the add button and vlAddCustom get $6 and $7, vrCustom gets $8, and the all/A/B filters get $9 to $11. Then the type C filter uses $2 and the list's item listener uses $3. Nothing in this file tells me which activity method each one calls, so a reader has to open every numbered class to follow the wiring.

The need is purely one of readability and locality. Behaviour should not change. Each numbered class probably just stores the activity and forwards a single call. So I can replace each one with a static nested class inside the activity, named after what it triggers. The names are OpenStatisticsClick, BackClick, ClearKeywordClick, AddCustomButtonClick, AddCustomViewClick, WalkInClick, FilterAllClick, FilterTypeAClick, FilterTypeBClick, FilterTypeCClick and ListItemClick. Each keeps an explicit final `activity` field set through its constructor, and its onClick or onItemClick forwards one call.

I could use anonymous inner classes or lambdas instead. I'm keeping static nested classes with an explicit reference on purpose. That keeps the same shape as the current helpers: a constructor taking the activity, and a field holding it. The swap at each call site stays a pure rename, and nothing about how the listener holds the activity changes. Lambdas might also depend on the project's language level, which I would need to confirm. Named classes also give stack traces and debugging something meaningful to show.

I have to keep the edge cases exactly as they are. Every null guard around the views stays, and initViews still runs last, after every listener is attached. The list listener implements AdapterView.OnItemClickListener. It passes only the position to activity.onItemClick and ignores the adapter view, the clicked view and the row id. That means this file now needs the AdapterView import. Two different views, the add button and vlAddCustom, both call showAddMenu. I'm keeping them as two separate classes so each view's handler stays named after its own view, and the Javadoc says they share the call. vrCustom calls onWalkInClick.

Outside this class, the old numbered classes probably become dead and should be deleted. I still need to check that nothing else in the project refers to them before removing them. The activity methods the handlers call, such as openStatistics, filterTypeC and showAddMenu, must be reachable from nested classes. Since nested classes can reach the outer class's members, that should be fine. One of the new Javadoc comments, on the type C handler, mentions "its number". That no longer makes sense with a descriptive name, so I should tidy that wording.

A test should pin down the mapping rather than the class names. Clicking the statistics view calls openStatistics, back calls onBackClick, clean calls clearKeyword, and both add views call showAddMenu. vrCustom calls onWalkInClick, and the all, A, B and C labels call filterAll, filterTypeA, filterTypeB and filterTypeC. The C case matters most, since its old number was out of order. An item click at a given position should reach onItemClick with that same position. A layout that lacks one of the optional views should still bind without error.